Expanding V-VOLs cannot be completed today. The wizard page accepts the selected V-VOLs and their new capacity, but finishing the confirm step always fails with a "set request not available" error, even when every check on the page has passed. Users can see the expansion they want yet cannot apply it. I want the confirm step to go through: it should show the confirm page, and the task should then grow each selected V-VOL to the capacity entered. When there is nothing to expand, the wizard should still report that no data was given.

Right now constructConfirmData in the expand-V-VOL sub-wizard checks only that the cache holds something under KEY_CLASS_EXPANDVVOLCONFIRMDATA. If the cache is empty it throws the no-data error, built from FUNC_ID, MODURE_ID and ERROR_NODATA. If the data is there, it always throws ERR_NOT_AVAILABLE (107027) under 31/22. The class comment says this is on purpose, because no expand request was wired in. So the page collects correct input and the wizard then throws it away. Format-LDEV, assign-spare-drives and create-parity-groups are getting their real confirm paths in the same way, so this wizard should follow that pattern.

My plan is to read the cached list and treat three cases as "no data": a null list, an empty list, and a first element (SJctrExpandVVOLConfirmData) whose getLdevDetailList is empty. Each of these throws the same no-data error as before. The old check only caught null, so an empty selection would have slipped through to a task with nothing to do. After the check I create the related display data for getConfirmClass through wizard.getOwner().createRelatedDispData. Then I add a new SJctrExpandVVOLAC, built from the LDEV detail list, as confirm data. I use createRelatedDispData rather than getRelatedDispData because format-LDEV does the same. The edit-monitoring-CUs and assign/create wizards use getRelatedDispData, and I still need to check whether this confirm DC expects a freshly created entry.

ERR_NOT_AVAILABLE goes away along with its only use here. I should search for other references to SJctrExpandVVOLSubWizard.ERR_NOT_AVAILABLE before dropping it. The class comment also needs updating to describe the task. SJctrExpandVVOLAC has to exist and take the LDEV detail list. It must grow each V-VOL to its new capacity, which presumably sits on each detail entry. That still needs checking against SJctrExpandVVOLConfirmData and SJctrExpandVVOLDC.

Tests should cover four things. A null cache throws the no-data error. An empty list throws it too. A confirm-data object with an empty LDEV list throws it as well. A populated list adds exactly one confirm entry, whose action carries that same LDEV list and is paired with the related data for SJctrExpandVVOLConfirmDC. No path should raise 107027 any more.